The search-by-skill screen's network-error retry listener implements an unreadable interface name from the list library and overrides a bare method `a()`. It should implement the library's real network-error listener interface by name, so it compiles against the real API and its retry hook is clear.

Today NetworkErrorRetryListener implements com.github.jdsjlzx.b.f_2 and overrides `a()`. Those names tell a reader nothing, and they probably don't match the published jdsjlzx library, so the class may not compile against it. The body itself is sound. When the activity is on page 1 it calls updateResultState(2) to fall back to the empty view, and later pages keep their results. I'm leaving that behaviour exactly as it is.

The fix is to implement com.github.jdsjlzx.interfaces.OnNetWorkErrorListener and rename the override to `reload()`, with @Override kept so the compiler checks the signature. I'm not adding an adapter or a wrapper. The same sweep is renaming Fresco and Glide types across other files, and this listener should follow that pattern. I still need to look at where the listener is registered, probably a setOnNetWorkErrorListener-style call on the list, to confirm it accepts the new type. A test should pin down that reload() on page 1 triggers updateResultState(2) and that on a later page it doesn't.